The level screen's binding class is hard to follow because its labels disagree with what the code does. Several property-change cases carry comments naming the wrong property, and the drawable read from the model's pitch indicator sits in a local called `primaryBrush`, which hides where it comes from. Anyone tracing why the roll line repaints, or which property sets which dirty flag, is misled. The comments and that local should name the actual properties so the code reads truthfully. Runtime behaviour must not change.

The property-change switch maps each field id to a dirty-flag bit. Its comments are wrong in at least four places: case 25 says `primaryBrush`, case 5 says `startAngle`, case 30 says `pitchLabel` and case 47 says `rollText`. Going by the field-id table, and by how each bit is used in `executeBindings`, these ids are probably `pitchIndicator`, `azimuth`, `rollText` and `calibratedTiltText`. I still need to check that mapping against the generated id constants before I relabel anything. A wrong comment here is worse than none, because people trust it when they chase a flag.

In `executeBindings`, the local `primaryBrush` only ever receives `model.getPitchIndicator()` under the `0x80003L` mask. It is then handed to both `rollLine.setScaleBrush` and `rollLine.setThumbBrush`. I'm renaming it `pitchIndicator` so the source of the brush is plain. I'll keep the existing comment saying one brush paints both the scale and the thumb, since that still holds.

I considered adding a separate brush getter for each use, but that would change the model's API and go beyond a naming fix. Masks, flag bits, control flow and the `rollTextValue` local all stay exactly as they are. The new local name doesn't collide with any other local in the method: `rollTextValue`, `tiltText` and the rest are distinct.

Nothing else in the file should refer to the old names, but I'll search for them to be sure. Since behaviour is unchanged, a useful test just pins the current contract. After binding a model, the roll line's scale and thumb brushes should both equal `getPitchIndicator()`. A change notified for field id 25 should still trigger a rebind of those brushes.